The questionnaire list fragment's row-click listener is written against opaque names: an interface g_2, an adapter type f_2, and a method a. A reader cannot tell what it implements. It should use the list adapter library's real click-listener and adapter types, so the code is readable and consistent with the other list screens.

Right now QuestionnaireItemClickListener implements g_2 and overrides a(adapter: f_2<*, *>, v, position). It casts adapter.getItem(position) to QuestionnaireItemWrapper and opens the detail screen, passing the chooseId and studentName this fragment was created with plus the tapped questionnaire's id. The short names f.d.a.c.a.b0.g_2 and f.d.a.c.a.f_2 are unclear. They probably correspond to BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter itself, which the base adapter class is moving to as well. Once BaseDataBindingAdapter extends BaseQuickAdapter, the listener must implement the library's OnItemClickListener so that setOnItemClickListener still accepts it.

I'm only swapping the imports and renaming the override to onItemClick with a BaseQuickAdapter<*, *> parameter. The body stays unchanged, so the cast and the extras passed to QuestionnaireDetailActivity remain the same. Sibling fragments, such as the student list and the compare report, get the same treatment. Nothing else in this fragment appears to use the old names, though the registration call is worth a quick check. A test should confirm that tapping a row still opens the detail screen with the same three values.